GetGameLeaderboardsData and its sibling response-data classes implement an unclear marker type, a0_2, and build toString through opaque helpers. They should instead plainly be Apollo mutation response data, so the operation classes can be typed against them and the code stays readable.

Right now GetGameLeaderboardsData implements a0_2 from app.adapter. Its toString runs through l_2.q and Messages.newBuilder to produce "Data(getGameLeaderboards=…)". Those names say nothing about intent. The operation class is moving to Mutation<GetGameLeaderboardsData>, and that generic bound needs the data class to implement Mutation.Data. So I switch the interface to Mutation.Data and drop the a0_2 import. I considered keeping the helper-based toString, but a plain StringBuilder with appends gives the same text: the prefix, then the list, then ')'. That removes the dependency on Messages and t7.l_2. The Intrinsics import stays for the existing equality code.

The same edit applies to the other data classes: UpdateUserData7, RemoveCommunityMessageData, RemoveUserCabinetData, and the rest. A few of them also swap l6.a_2.d for Intrinsics.areEqual. A test should pin down the exact toString output, including a null list, where StringBuilder appends "null". It should also check that equals and hashCode behave as before.